The device share list crashes while building a row when a share's access-right value comes back empty or null. That row should still render, and an empty value should be treated as no permissions. Then the extra permission labels stay hidden and the list keeps working.

In DeviceShareActivity, the adapter binds each share row by passing shareDetail.accessRight straight to Integer.parseInt and feeding the result to BitFlags.decode. For null or empty text, parseInt throws NumberFormatException, so any share the server returns with no access right takes down the whole list. The simplest fix is to treat an empty value as 0 before parsing. TextUtils.isEmpty covers both null and "", so I import android.text.TextUtils and make the argument a conditional. I am not adding a broad try/catch, because genuinely non-numeric text is a different fault and should still surface. I update the comment to say so.

With 0, no permission flag should equal 1, so the three optional labels should be hidden. The rows set visibility both ways, so recycled rows stay correct. Live view stays listed. A test should bind rows with accessRight null, "", and a numeric string. The first two should render without throwing and show only live view. The numeric one should show the labels its flags set.